On the product album create/edit screen, the picker for where a picture comes from needs to keep working with the reorganised list-dialog helpers, with the same rows and routing. The temporary copies made for upload should be kept in the app's cache area, not the main file root, so they do not pile up there.

Today the source picker calls `BaseDialogUtil.showListDialog(this, "", "", 1, 2, list, …)` with a `CustomListDialog.OnListItemClickListener`. The list-dialog helpers are being reorganised across the project; other screens are moving to more specifically named variants. So this caller has to move to the variant that still takes the two empty strings and the two ints, here `showSubtitleListDialog`, with the matching `CustomListDialog.ListItemClickListener`. `onListItemClick(item: DialogListItem)` and the `when (item.itemId)` routing for ids 1 to 4 stay as they are. I use the existing matching variant and do not rebuild the dialog by hand, so it looks like the other pickers.

`buildUploadPath` builds the name from a base dir, the login user id, the hex of `ImageCache.buildKey(path)` and the extension. I only swap `FileUtil.Dirs.root` for `FileUtil.CacheDirs.root`.

Copies already staged under the old root are no longer reused. Since the name is derived from the source path, they are probably just recreated. Files left under the old root may still need cleanup, and I should check that nothing clears the cache while an upload is running. A test should pin down two things. First, the path now starts with the cache root and keeps the user-id/hash.extension shape. Second, each picker id still reaches its source.